When I open a favorite from the Favorites screen, unmark it in the fullscreen viewer, and come back, the grid still shows the old set of images. The Favorites grid should reflect the current saved favorites whenever I return to it, without restarting the screen.

Right now loadFavorites assigns a brand-new ArrayList to favoriteImages each time it runs, then fills it from the "favorite_images" string set. The grid adapter was built around the list that existed at setup, so if loadFavorites runs again when the activity comes back, probably from a resume or restart path, the field points at a fresh list while the adapter keeps showing the stale one. That is why an unmark done in FullscreenImage does not appear. One option is to build a new FavoritesGridAdapter on every reload. I would rather keep one adapter and one list: make favoriteImages final, create it once, and have loadFavorites clear it and refill it in place.

The adapter still has to be told that its data changed, so I need to check that the reload path notifies it and recomputes the empty view. When no key is stored, the set is empty and the empty view should show. The test should open a viewer on position 1 of a two-item grid, toggle action_favorite, then restart and resume the favorites screen. It should then assert an item count of 1 and that the empty view is GONE.